The native video picker reports a wrong "fileSize" to JavaScript. It measures the raw URI string instead of the picked video's resolved file, so the reported size is often zero or meaningless. It should give the real size of the chosen video, in decimal megabytes.

In NativeVideoPickerActivity, after the user picks a video, the code resolves a filePath and uses it for the MIME type. It then builds "fileSize" from File(uri).length(), and a comment admits this reads the raw URI string. A content URI or similar string is not a filesystem path, so File(...).length() probably returns 0 for it. JavaScript then gets "0.0", or a figure for the wrong file, and any size limit or display it drives is wrong.

The fix is to measure File(filePath), the same resolved path already used for the MIME type. I keep the decimal-megabyte conversion, bytes divided by 1000*1000 as a Float, and the string format, so JavaScript parsing stays as it is. I also update the comment. If filePath cannot be resolved, length() on a missing file still gives 0 rather than throwing, so the existing catch is unchanged. A test should pick a known 1,500,000-byte file and expect "1.5".